Several job test classes each keep a private list of the activity controllers they start, each with its own open helper and its own teardown that pauses, stops and destroys them. The copies have already drifted. One builds and registers the controller before calling setup, the others call setup first. It is easy for a new test class to forget the teardown and leave a screen alive on the app's bus into the next test. Starting screens and closing them after each test should behave the same way in every job test, from a single shared place.

Today AccountJobsTest, SettingsJobsTest and ReadingJobsTest each hold a List of ActivityController, an open(type, intent) helper that calls Robolectric.buildActivity and setup, and an @After method that walks the list calling pause().stop().destroy(). AccountJobsTest and SettingsJobsTest register the controller only after setup(). ReadingJobsTest registers it before. If setup throws part way, the first two never record the controller, so it never gets torn down. Activities that subscribe to the app's bus during creation then keep listening into later tests.

Jobs already collects what the job tests share, so I'm moving the helper there as a static open that builds, records, then calls setup. I'll follow ReadingJobsTest's order, since it also covers a screen whose setup fails. A static closeScreens will destroy everything recorded and then clear the list. Because the list is static and lives across test classes, the clear is essential. Without it a later test would try to destroy controllers that are already gone. I considered a JUnit rule instead, but every class already has an @After, and two of them also do other cleanup, like stopping the server and resetting the user. A single static call fits in there with less churn.

In AccountJobsTest I drop the started list, the open helper and their imports (Robolectric, ActivityController, ArrayList, List), and route follow, userCentre and the stale-token test through Jobs.open. stopAll now calls Jobs.closeScreens before clearing the user and stopping the server. The other two classes get the same treatment, and ReadingJobsTest's @After also stops resetting AppContext.delayLoadHomepageData. The tests themselves assert the same things. What should hold afterwards is that each test starts with no screens left over from the previous one, whichever class ran first.